The login-path tests do not check that the new-password screen rejects a confirmation that differs from the new password. They only reset the password with two matching entries. We want a check that a mismatched confirmation is refused with the message the user sees. The auto-login check should also read as a plain true/false assertion rather than a convoluted null check.

Right now the find-back path in LoginPathsTest types "654321" into both new_password and confirm_password on NewPasswordActivity, clicks reset_password, and waits for the activity to finish. Nothing checks what happens when the two fields disagree. Before the matching entry, I'll set confirm_password to "654320", click reset_password, and assert that the latest toast is "您输入的密码不一致". Then I'll put the matching value back and let the existing flow finish as it does now. I'm adding this to the current path rather than writing a separate test, because the verify-code steps that reach NewPasswordActivity already exist here and repeating them would be wasteful. The toast assertion runs straight after the click with no waitFor, so the mismatch has to be caught locally before any network call. That is probably how the activity works, but I still need to confirm it.

Separately, the auto-login test currently asserts that the latest ShadowDialog is not a com.android.a.b by wrapping the instanceof in a ternary inside assertNull. That's hard to read. assertFalse on the instanceof expresses the same condition directly. I need to make sure assertFalse is imported.